When the server refuses a password change, it sends back an explanatory message. Today the password-change response model on the client drops that text, so the app cannot show the user why the change was rejected. The client should read and expose that message.

Today ModifierMotDePasseReponse probably carries only modificationAccepte, mapped through a SERIALIZED_NAME constant and @SerializedName. When Gson deserializes the body, any other JSON key is skipped without complaint. That means the server's error text never reaches the client. A refusal can be detected, but the reason cannot be shown. The fix is to add a String messageErreur mapped to the JSON key "messageErreur", with a getter and setter, following the pattern the class already uses. The getter is marked @Nullable because the server probably leaves the field out when the change succeeds, and callers should handle null. LoginOTTResponseProxy is being extended the same way with error, errorSSO and displayMessage, so these models stay consistent.

The password-reset screen still has to read this value. It probably needs to pass it to PasswordResetPresenter.setError when modificationAccepte is false, and that caller needs a look. Tests should check three cases. A payload with "messageErreur" fills getMessageErreur. A payload without it leaves the value null. The key name stays exactly "messageErreur".